While the video screen is open, pressing the volume keys does nothing because the screen's media controller swallows every key press. Volume up and down, and other keys the screen doesn't handle itself, should reach the system so users can change the volume during playback. Back should still close the screen.

Right now ImageMediaController's dispatchKeyEvent finishes the activity when the key code is 4, which is back, and then returns true for every key. Since it always claims the event as consumed, volume keys never get past the controller and never reach the system's volume handling. The fix is to keep the back handling as it is, returning true for key code 4 after finishing the activity, and to hand every other key to super.dispatchKeyEvent. I don't want to just return false for non-back keys, because then the keys MediaController already handles itself, such as play/pause, would stop working. Delegating lets the base class claim the keys it knows and pass the rest on.

In ScreensTest, after the error toast and before back is pressed, a volume-up ACTION_DOWN sent through the controller's dispatchKeyEvent should return false. That means the key is not consumed and goes on to the system. The test should then press back and still see the activity finishing.